Calling removeStateListener on a node like ProjectInfo that never had a listener throws a NullPointerException. Unsubscribing a listener that isn't there should do nothing. Callers should not have to guard against a crash, and type-wide value events should still be broadcast.

Right now a node with no state listeners still sends value events type-wide. The test confirms this: `fireValueEvent` reaches the listener registered on `NodeType.INSTANCE.getValueEventType()`. But `removeStateListener` on that node hits a null channel and throws. The test encodes this with an `assertThrows(NullPointerException.class, ...)`, and its name ends in "AndCannotBeUnsubscribed". That treats a defect as the contract. The right fix is for the node to tolerate removing a listener from an empty channel. Wrapping each caller in a guard or catch would just spread the problem.

In the test, I drop the NPE expectation and shorten the name to `aChannelWithoutListenersStillBroadcastsTypeWide`. The part that must stay pinned is the type-wide broadcast: exactly one event is received, and the type listener is removed before `context.stop()`. A related session test asserts `assertNull(session.getCueMix())`. It probably depends on the same old state, so it needs a look and likely goes too.